Several connection problems show up. An existing user file that has a First-join but no Balance entry does not end up with the starting balance after the player joins. When a player quits and rejoins after their rank, OP prison rank or prestige has changed in the database, the rejoined session can still act on the old values, both in the chat prefix and in rank checks for commands. The YOUTUBE rank gets no tab team of its own. A banned player may still see staff join notices. Players should always get their current state.

The join listener in LocalUserListener loads the user YAML, and if there is no Balance it creates the economy account right away. It then sets First-join and Last-seen on the copy it loaded and saves that copy. The economy probably writes Balance into the same file, so the later save writes back the copy without Balance and erases it. The fix is to create the account after the save. A test should write a Carl.yml that holds only "First-join: 5", join Carl, and expect a Balance of 250.5.

QuitListener clears the normal, sub, prison and prestige rank caches, but not the OP prison and OP prestige caches or the account cache. The cached Account also holds the old Player object. After a rejoin, chat would show the old OP prison prefix and /rank would check the old rank. I will remove those three entries by the lower-cased name, the same key the other caches use. Reloading from the database on every join would also work, but clearing on quit matches how the other caches are handled. In the quit test I start with Server.isOPPrison, set MODERATOR, D and THREE in SQL, and rejoin. Chatting should give "[3][D][Mod] Steve: hi", and "/rank Steve owner" should answer "This requires rank ADMIN!". The check on Steve's earlier messages still has to pass, since the old Player object must not get anything new.

CMS registers a team for each rank, but YOUTUBE has none, so setting that rank leaves the team unset. It should get its own team, "Group5y", placed after BUILDER's Group5. The rank command test should then see "YOUTUBE Steve" in tab and the team Group5y.

For the ban test I want to check that Bob, once banned, does not receive "Mod joined" when a MODERATOR joins. Why he currently might get it still needs a look, probably the staff join broadcast or a leftover list entry. Other files get matching work: a subrank flag on RankChangeEvent so cancelling restores the subrank, the order of the factions chat checks, and permissions for prison ranks and prestiges.